On the order detail screen, tapping the teacher info area or the course item before the order details have loaded crashes the app. Early taps should do nothing until the data arrives. Tapping after the data has loaded should still open the teacher or course detail page as it does now.

The click handler switches on the view id. The branch for fragment_order_detail_teacher_info_layout builds an intent for TeacherDetailActivity, and the branch for medium_course_dto_item_linear_layout builds one for CourseDetailActivity, calling mOrderDetailDto.getMediumCourseDTO().getCourseId(). A comment notes that mOrderDetailDto is assigned only in setDataInfo. These views are clickable as soon as the layout exists, so a tap that comes before setDataInfo runs dereferences a null field and throws a NullPointerException.

The smallest fix is an early break at the top of each of those two branches when mOrderDetailDto is null, leaving every other case alone. I could disable the views or attach the listeners only after setDataInfo, but that spreads changes across the lifecycle code, and the guard is local and obvious. This fix does not cover getMediumCourseDTO() itself returning null, and that probably needs a look. A test should click each view before setDataInfo and check that no activity starts and nothing throws, then click after setDataInfo and check that the right intent fires.